The fragments that fetch their view model in their setup code, including the contact-us screen, read poorly today. The view model is first held as a plain ViewModel and then cast into a second variable. The first variable is used again later only to assign the field. Observer callbacks take a parameter named "o". Other fragments use names like "it" and "_$_findViewCache". I want this code cleaned up so each screen holds its view model under one clearly typed, clearly named variable and uses descriptive names throughout. Behaviour must stay exactly the same. This makes the code easier to read and maintain.

In ContactUsFragment the setup gets the view model from ViewModelProviderHelper.forFragment(this).get(ContactUsViewModel.class) and stores it as a ViewModel named vm. It then casts that into vm2 for all the observer registrations. At the end it casts vm again to assign the viewModel field. So one object has two names and two casts. The requirements observer's onChanged names its parameter "o" before casting it to List. The other fragments have the same shape, with "it" as the observer variable and the _$_findViewCache naming for the view cache.

My fix is to declare the result of get() directly as ContactUsViewModel under one name, model. I am relying on get(Class) returning the requested type. That looks probable, since the other call sites get the same treatment. I keep the name "model" here and not "viewModel", because the field is already called viewModel and a local of that name would shadow it. The final assignment then becomes viewModel = model. The observers, ValidationObserver included, receive model where they received vm2. The onChanged parameter becomes "value" to match the other fragments. The androidx.lifecycle.ViewModel import is no longer used, so it goes.

Nothing about ordering changes. The comment says getViewModel and submitForm throw until the field is set, so the assignment must still come after every observe call. Registration still uses getViewLifecycleOwner(), and the modes stay 0 and 1. In the other fragments I do the same: collapse the cast pair, drop the ViewModel import, and rename "it" and the underscored cache field and methods. Any caller of the old cache names needs checking. A test should confirm the contact form still unlocks on a requirements list, including an empty one. It should also confirm submission callbacks still reach the fragment, and that the field is set only after registration.